In the three-column farmer-help filter dialog, picking a row in the first column leaves the second and third columns highlighting their old rows. If the new second column comes back empty, the third column still lists the previous children. The loading indicator for the third-level lookup also closes before that lookup finishes. The columns should stay consistent, and the spinner should stay up until all loading is done.

When a first-column row is tapped, the handler resets `secondScreenIndex` and `thirdScreenIndex` to 0 but only passes the new index to `mFirstHelpFarmersAdapter`. The other two adapters keep highlighting stale rows, so I push the reset indices into `mSecondHelpFarmersAdapter` and `mThirdHelpFarmersAdapter` as well. In the second-level `onSuccess`, `showThirdChildList` runs only when `secondListData` is non-empty. An empty result therefore leaves old third-level rows on screen, so in that branch I clear `thirdListData` and notify its adapter.

The loading dialog is the subtler problem. `onSuccess` calls `dismissDialog()` after starting the third-level request, and `onComplete` calls it again. The existing comment treats these repeats as harmless because of a guard. But the third-level request probably shows the same dialog again, so both calls can close the new spinner early. I close the dialog before starting the third request and leave `onComplete` empty, relying on the third request to close its own dialog. I still need to check that the error path dismisses it. A test should check the highlights after a first-column change, an empty third column when the second is empty, and that the spinner stays visible until the third-level request completes.